The settings-row content classes, such as SettingChoiceContent, implement an unclearly named three-argument interface, z3.f_2, with a method named c. They should implement Kotlin's standard Function3 and expose invoke, so Compose item content reads plainly and matches the rest of the settings code.

Today SettingChoiceContent implements z3.f_2 and overrides c(itemScope, composer, changed). It forwards that call to row.c on its SettingsItemRenderer. The sibling wrappers, SettingInfoContent and SettingSelectContent, already call row.invoke on their delegates, so the settings rows are only partly moved to kotlin.jvm.functions.Function3. I am switching this class to implement Function3 and to override invoke with the same three Object parameters, delegating to row.invoke. That call only compiles if SettingsItemRenderer exposes invoke, so I still need to check that renderer.

I am doing it this way, and not keeping c and adding an adapter, because the other content classes (SettingToggleContent, SettingItemContent, SectionContent, m_2) get the same swap. In those, the z3.a_2 and z3.c_2 casts become Function0 and Function1. Any caller that still invokes .c on these objects has to move to invoke.

A test should build the row and check that calling invoke with a scope, a composer and a changed value renders the same summary row as before.